When text-to-speech fails partway through an utterance, the audio changes made when speech started stay in place. The music stream is left at the speaking volume, audio focus is never released, and any Do Not Disturb policy that was altered is not put back. A retry then treats that altered state as the user's own. A failed utterance should leave the user's volume, focus and DND settings as they were before speaking began.

The onError handler in UtteranceListener logs the failure, then either sleeps and retries while attempt is below 5, or records lastError and clears the speaking flag. It never reverses what onStart did. I take it that onStart saves the current STREAM_MUSIC volume and perhaps a notification policy, sets the speaking volume, and requests focus. On error, all of that leaks. Worse, when a retry runs onStart again it saves the already-raised volume as if it were the user's, so the real value is lost for good. The undo has to run before the retry-or-give-up branch, so both paths get it.

I'll put the undo in a private helper. It restores the saved volume through applyStreamVolume, abandons the focus request, and restores the DND policy through SoundProfileHelper only if one was saved. An error can come before onStart, when nothing has been saved yet. I use a null focus request as the sign of that and return early, so no bogus volume gets written. The getters are probably not cleared after restoring, so a later error might restore twice. That still needs a look, and so does whether onDone already does the same steps and could share the helper. A test should raise an error after onStart and check that the volume goes back to its old value before the retry. It should also check that an error before onStart leaves the volume untouched.